The home panel's tab strip is held in a field named "commandMenu". The name reads like a soft-key command menu, not the row of tabs (home, groups, chats, contacts) that it is. Renaming it to something that describes the tab bar would make the UI code clearer, and the reflection-based job tests must keep finding the tabs under the new name.

The job tests reach the tab container by reflection. They use Handset.get(phone.panel(), "commandMenu"), take its children or its focused child, and read its "badges" array. Here the tests use it to find the groups screen and its groupsModel, and to reach the chats form through getFocusedChild and its "content" field. Because the lookup is by string, renaming the field on the panel breaks every one of these tests at run time, not at compile time. So each string in each job test has to move to "tabBar" in the same step. That covers Leave, Join, GroupChat, GroupMembers, GroupsTab, Contacts, ContactRequest, AddContact, DeleteContact, Home, ChatsTab and Notification.

A shared helper in Handset for fetching the tabs would hide the name in one place. But the tests already call Handset.get directly everywhere, so a plain rename keeps them consistent with how they are written. I also need to search for any other reflective uses of "commandMenu" and update them. Once the renamed field is in place, the existing assertions are enough to confirm the tests still find the tabs.